The heat-ranking screen still reaches into the RadellaApplication singleton for the current language when it builds the share link. We are moving screens off that global, so this one should get the language through the app's component interface. The share link must keep the same content.

When the user shares from MoreHeatRankingActivity, the menu handler formats share_ranking_list with three values: the user id, the "type" extra, and a language read from RadellaApplication.getInstance().getLanguage(). That last call is the only reason this file imports RadellaApplication. Other screens in this migration, such as SocialFriendActivity, ChooseUserActivity and HeatActivity, are dropping RadellaApplication.getIdentityId() in favour of UserSessionManager. Here the need is a language value, not an identity, so a session manager does not fit. The application object exposes an AppComponent interface, and I plan to cast getApplication() to AppComponent and read locale().getLanguage().

The cast assumes the running Application implements AppComponent. I still need to confirm that, because a wrong type would throw ClassCastException when the user taps share. I also need to confirm that locale().getLanguage() returns the same code the old getter did; otherwise shared links would switch languages without any error. The avatar fallback, the type extra and the title all stay the same. A test should open the screen, trigger share, and assert that the formatted URL contains the same language string as before.